The helper class wbq keeps its own copies of several Kotlin wrappers (result failure checks, list construction, collection size defaults, enum entries, lazy values, list concatenation, and first/firstOrNull) that duplicate helpers already provided by CoroutineUtils. Two copies drift and have to be maintained twice. I want wbq to expose the shared helpers from a single source, keeping every existing call through wbq working with identical behaviour.

Right now wbq is a standalone final class with a private constructor and static one-line forwards: cB and throwOnFailure to ResultKt.throwOnFailure, bL to CollectionsKt.listOf, aC to collectionSizeOrDefault, C to EnumEntriesKt.enumEntries, cC to LazyValue2.of, ba to CollectionsKt.plus, and aM/aO to first/firstOrNull. These are the ones that overlap with CoroutineUtils. Instead of deleting them outright and rewriting every caller to name CoroutineUtils, I make wbq extend CoroutineUtils. Java static methods are inherited, so existing calls like wbq.aM(list) still compile and resolve to the shared implementation. The doc comment should say that the shared helpers come from CoroutineUtils. The methods unique to wbq, such as cA, au and aR, stay where they are.

This only works if CoroutineUtils is non-final, has a constructor that wbq's private constructor can call, and declares each removed method with the same name, parameter types and return type. I still need to check that, especially for cC returning LazyValue2 and C returning EnumEntries. The EnumEntries, EnumEntriesKt and Function0 imports become unused and go away. ResultKt and CollectionsKt stay because cA and the remaining collection helpers still use them. A test should call through wbq and confirm the behaviour is unchanged: aM throws on an empty list while aO returns null, ba concatenates in order, and cB rethrows a failure result.